Playing media through WBMediaPlayer should be refused when the device's time check fails, and the web page should be told so. It should receive the `mpError` document event with code `1404` and a message that names the failed TimeChecker result. Today nothing covers this path under Robolectric. The stored-time classes and the time checker service rely on a native library that is not loaded there, so they cannot run in tests. We need that behaviour to be exercisable and pinned down, so a regression here cannot silently let playback start or leave the page uninformed.

The `play` helper in WBMediaPlayerTest calls `bridge.exec` and discards its return value. Whatever the bridge hands back to the page during the call is therefore lost. Only the started-activity result is returned. For a failure case I need both: proof that no player activity was started, and the text the page was told. I'll keep the exec result in a field and append `bridge.retrieve()` afterwards, so events queued after the call are also caught.

To drive the failure I have to seed stored server and elapsed times, but `SystemTime` can't be used in a JVM test today. Its getters and setters are native, and its static initializer calls a native `__scpClassInit` without loading any library, which throws UnsatisfiedLinkError. So `SystemTime` becomes plain Java backed by private SharedPreferences under its existing keys, with a no-op class init. `TimeCheckerService` likewise loads "dlm" and declares its lifecycle methods native. It needs real `onCreate`, `onStartCommand`, `onBind`, `startAlarm` and `cancelAlarm`, and the library load goes away. `TimeChecker.refreshTime` then stops setting the refresh flag. Its intent goes through the alarm path, which schedules the repeat and runs an immediate refresh itself.

In the test I'll store a server time that is a day behind the device clock, and an elapsed time equal to `SystemClock.elapsedRealtime()`. That way only the server time is off. The test should assert that `play` starts no activity. It should also check that the page text contains both the exact `cordova.fireDocumentEvent('mpError', {code: '1404'});` call and "TimeChecker BAD", with the page text as the failure message for easy diagnosis. Where that "BAD" wording is produced still needs a look.